The XML restore methods in BackupManager each repeat the same block in their finally clause: a null check on the input stream, a close() call, and printing of any IOException. There are four identical copies, so any fix to the cleanup has to be made four times and the copies can drift apart. I want this cleanup to live in one shared place. Every load method must keep exactly the current behaviour, including the logging and the returned results.

Four load methods each read a backup file through an InputStream and parse it with XmlPullParser. Each catches parser and I/O exceptions and logs to the "VON" tag. Each then closes the stream in a finally block with the same code: check inStream for null, call close(), and catch any IOException and print it. The methods differ only in what they parse and return, and the "file is not exists" log text differs slightly in one of them. The cleanup block is pure copy-and-paste.

I'll pull that block into one private static helper inside BackupManager, called closeStream(InputStream), and call it from each finally. Making it a plain static method means it needs no instance state and works the same in every loader. I could switch to try-with-resources instead, but the stream is probably opened after the file-exists check and used across several catch clauses. Restructuring four methods carries more risk than a one-line call, and it could change which exceptions reach the existing handlers. The helper keeps the null check, so a failed open still skips the close. It still swallows the close failure and only prints it, as now. Tests should confirm that each loader still returns the same results, and that a null or already-closed stream causes no exception in cleanup.